The search result fragment shows its toasts with a bare `0` as the duration argument to `Toast.makeText`. This covers the praise and unpraise messages, the server error message and the missing-network messages. It works because `0` happens to be the short duration, but it is unclear to readers and lint flags it as a wrong constant. Every toast in the praise callback and the video-loading callback should name the short duration explicitly. What the user sees and how long the toasts last should not change.

The fragment has two network handlers, the praise response handler and `getVideoCallback`. Both show toasts in several places: "取消点赞" and "点赞+1" when a praise toggle succeeds, `Msg.getMsg(rspCode)` when the code is not 200, and `Msg.getMsg(Msg.MISSING_NETWORK)` in the `onFailure` paths and in one success-path branch of the video callback. Every one of these passes the literal `0` as the third argument to `Toast.makeText`. That argument is declared as a duration annotated with the `LENGTH_SHORT`/`LENGTH_LONG` int def. A raw integer compiles, but it hides intent and trips the lint check for wrong constants.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. I pick the short constant rather than `LENGTH_LONG` because `LENGTH_SHORT` is the constant whose value is 0, so runtime behaviour stays identical. I also considered a small helper that wraps `Toast.makeText(getActivity(), msg, LENGTH_SHORT).show()`, since the pattern repeats six times here. That would add a new method for a purely mechanical cleanup, and the other callers in the project probably follow the same inline style. Keeping the call sites inline keeps the change narrow and easy to review.

Nothing else in these blocks changes. The toggling of `searchResultBean.praised`, the updates to `pariseBeans`, the rollback of `pariseTotal` on failure, `adapter.notifyDataSetChanged()`, `homeList.onRefreshComplete()` and the `pageNumber` decrement all stay as they are. One existing hazard is that `getActivity()` may return null if a callback arrives after the fragment detaches. This edit does not affect that one way or the other, and I'm not addressing it here. Other fragments and activities probably use the same `0` literal and would deserve the same treatment, but that still needs a look and is outside this file.

There is little behaviour here to test. A lint run should stop reporting wrong-constant warnings for these calls. A quick manual check of praise, unpraise, and a network failure should show the same messages for the same short duration as before.